The address management screen loads the user's shipping addresses through its own request, separate from the one the order-confirmation page uses. The two can drift apart and show different lists. Both places should fetch the address list the same way, so users see consistent addresses.

Right now AddressModel.getAddressList builds its own Observable. It posts member_id, token and an epage of "1000" to index.php/Api/Address/getAddressList, then parses the response into AddressListInfo through parseToBaseResultBean. The order page goes through PurchaseModel, which has its own getAddressList. So there are two copies of the same fetch, and any change to parameters or parsing has to be made twice or the screens diverge. The simplest fix is to have AddressModel delegate to a new PurchaseModel().getAddressList(). Callers keep the same Observable<AddressListInfo> return type and need no changes.

I still need to confirm that PurchaseModel's version returns AddressListInfo. I also need to check whether it sends the same params, especially the page size, since a smaller default would truncate long lists here. I should check that constructing PurchaseModel directly is cheap and carries no state. A test should check that both screens issue an identical request and yield the same parsed list.